The email composer presenter factory cannot be used today. It has no way to receive its module or the provider for the composer data, so its fields stay null and get() fails. The composer graph should be wireable like the other email factories, so the composer screen can get a presenter built from injected data.

Today EmailComposerModule_ProvideEmailComposerPresenterFactory declares its module and composerDataProvider fields as mutable, and nothing ever assigns them. Any call to get() would dereference null before it reaches module.provideEmailComposerPresenter. The sibling factories for composer data, email data, local data and the detail presenter have the same gap. EmailComposerModule also lacks @Module and @Provides, so nothing treats it as a binding source. I am fixing these together. Each factory gets a constructor that takes the module and its providers, plus a static create that does the same, and the fields become final.

I prefer constructor injection over setters because the factory is never valid half-built, and final fields make that guarantee explicit. The behaviour of get() stays the same: it asks composerDataProvider for a value on every call and wraps the result in a new presenter. A test should confirm that create returns a factory whose get() passes the provided data to provideEmailComposerPresenter. It should also confirm that a null return from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message.